When a channel card's logo image fails to load, the card is left with an empty logo area and no identification. The card should instead hide the logo and show its call-sign fallback, so every channel stays recognisable even without its artwork.

EpisodeRepository is a shared callback object. It keeps an untyped delegate and an int type, and it casts the delegate according to which owner it serves. Right now it implements only SearchCallbacks, so nothing reacts when a Coil logo request fails for a channel card. I want this same class to act as a coil.request.ImageRequest.Listener. Its onError goes to a small handler that casts the delegate to ChannelViewHolder and takes its binding. Per that binding's layout, third is the logo and first is the call-sign fallback. The handler sets the logo to GONE and the fallback to VISIBLE.

I'm following the existing pattern of one multipurpose object with casts rather than writing a separate listener class. This fits how the tile callbacks already work, but the cast will throw if a request is ever built with a non-channel delegate. So the channel adapter, which still needs a look, has to register this listener only on logo requests made with the ChannelViewHolder delegate. A test should fail a logo load and check that the fallback is visible and the logo is gone.